The SDK's preference helpers each spell out the SharedPreferences file name as a literal string, repeated in every read and write method. Elsewhere the SDK does the same with bare numbers for ad modes, timeouts and handler message codes. The repetition makes it easy for one copy to drift, which would silently split stored values across two files and lose configuration such as cached config data. I want the file name defined once, alongside the SDK's other shared values. It must keep exactly the same value so data saved by existing installs is still found.

Right now the group of preference helpers in AdPlatform each open storage with getSharedPreferences("com.adlibr", Context.MODE_PRIVATE). There are eight of them. Some take a group and a key and build the stored key as group + "|" + key; for those, there is a write of long values, a write of strings, and reads of strings, longs and booleans. The first helper, whose value type is unclear from its opening, also takes a group. Two simpler ones use a bare key for string writes and reads. All of them bail out early when the context or keys are null, and they log exceptions through AdlibLogger. They all share that file name, and it is typed out by hand each time. One copy even has slightly different spacing, "s =context", which hints these were pasted rather than derived from one source.

The risk is not a bug today but a trap: if anyone edits one literal, that helper starts writing to a different file. The values it wrote would then no longer be visible to the matching reader, with no error at all. Since config_data for a media key is stored here, a mismatch like that would look like lost configuration.

I am putting the name in AdlibUrl rather than in a private constant inside AdPlatform. AdlibUrl already holds the SDK's shared values; callers use INTERSTITIAL_INVENTORY and HALF_INVENTORY from it. In the same pass I am also pointing other code at AdlibUrl instead of bare literals. That includes the adMode 21 and adType 20 checks, the adSize 3 check, the HTTP and resource download timeouts, the download handler codes 4 and -4, and the banner background asset path. So one home for all of these is consistent. Other classes outside AdPlatform may open the same preferences file by its literal name; that still needs a look, and a shared constant lets them switch over too.

The critical edge case is the value itself. The constant must be exactly "com.adlibr", or every existing install would start with empty preferences and lose what it stored. The same applies to the other constants. REQ_INTERSTITIAL_EXCHANGE_AD must equal 21 and REQ_BANNER_EXCHANGE_AD must equal 20. The HTTP timeouts must stay at 1000 ms, the resource timeouts at 1000 and 30000 ms, and the dialog loading codes at 4 and -4, so handlers keep matching. The existing comment describing grouped values in "com.adlibr" preferences stays accurate as long as the value does not change. The key format group|key and the null guards and exception handling are untouched. I also tidy the odd spacing while I am there.

Beyond AdPlatform, the constants have to exist in AdlibUrl before anything compiles. Files that did not import it yet, such as AdlibDialogAd, AdlibAdBannerExchange, FileDownloader and HttpRequest, need the import.

For tests, I want one that writes a value through a group helper and reads it back through the matching getter, and one that reads it directly from a preferences file opened by the literal name "com.adlibr". That pins down that the name did not change. A simple assertion on the constants' values would guard against someone later changing them and breaking persisted data or handler message matching.